Some screens reach the basic widgets through the short-named shim `cn2`. They have no way to read the content colour that surrounding composables hand down. Its button entry also takes the composer only as a `UiComposer`, so callers that hold a `tc1` cannot use it. The shim needs both so those screens can be wired up.

`cn2` is a thin set of static forwards to `Widgets`. It has a private constructor, and its `d` passes everything straight to `Widgets.button`, with the composer typed as `UiComposer`. Callers elsewhere probably hold their composer as a `tc1`. Those callers also need the content colour that `ComposablesKt.LocalContentColor` provides, which is a `ShapeHolder`. Its value is a `ColorValue`, which is a j80. The shim exposes neither today.

I will widen `d`'s composer parameter to `tc1` and cast it to `UiComposer` at the call into `Widgets.button`. That keeps `Widgets` itself unchanged. I will not add an overload, because callers would then have to pick between two versions of the same name. The cast assumes every `tc1` that reaches this method really is a `UiComposer`. If one is not, the cast fails at runtime, so that assumption needs checking against the composer implementations.

I will also add a public static field `a` that aliases `LocalContentColor`. Callers can then read it through `cn2` like the other widget pieces.

A test should check two things. First, `cn2.a` is the same object as `ComposablesKt.LocalContentColor`. Second, calling `d` with a `UiComposer` passed in as a `tc1` still renders the button.